The FreezingRoom constructor accepts a repository folder but ignores it. Agents always end up in "FreezingRoomRepository" under the Miralia folder. A caller who passes a folder should have the agents kept there. Passing null should keep today's default location.

Right now the constructor takes a `File repository` parameter and never reads it. It always sets `this.repository` from `FileRepository.getInstanceInMiraliaFolder("FreezingRoomRepository")`. Anyone who hands in a folder, for example a test that wants storage isolated in a temp directory, silently gets the shared Miralia location. The fix is to honour the argument. When it is non-null I use `FileRepository.getInstance(repository)`. When it is null I fall back to the existing Miralia-folder repository, so callers that pass null keep their current behaviour. I don't remove the parameter, because the constructor already advertises it. I'll update the javadoc to state the null rule.

A test should build a room with a temp folder and send one agent through the transporter. It should then check that the folder's "stored-agents" directory holds exactly one entry. That pins down that the given folder is the one actually used. The existing test that checks the default path probably still covers the null case, though I should confirm it really passes null.